When a Top Stories refresh brings in a new story whose ad tags hold null values, such as a videoAdTag with a null vmap or a spotxKvp entry with a null channel, the story should still load into the s-top menu after pull-to-refresh. Such a story must not break the refresh or be dropped.

The refresh test already writes stories into feeds/top.json and drives pull-to-refresh through PullToRefreshFeed using refreshTopStories. It then checks AppFeedManager.getMenus("s-top") for a title. What the tests do not cover is ad fields carrying JSON nulls inside otherwise valid objects and arrays. The parsing of videoAdTag and spotxKvp probably reads those values as strings, which could throw on a null or cause the whole item to be skipped. I still need to look at how the feed parser handles those fields and fix it there so a null is treated as absent.

The test builds a new story with newStory, adds {"vmap":null} and [{"channel":null}], writes the feed back, and requires two things: the refresh reports back, and NEW_TITLE appears among the s-top titles. I am pinning it to an observable outcome, the story being present, and not to how the parser handles the nulls, because either way of handling them is fine as long as the story loads.